The timeline's date filter drops entries it should keep. The start and end dates carry whatever time of day they were picked at, so an entry from early on the start day, or late on the end day, can fall outside the query. Picking the same day for both bounds can also misbehave. The filter should include every entry on the chosen days, from the first moment of the start day to the last moment of the end day.

Right now the filter passes `startDate.value` and `endDate.value` to `timelineRepository.getTimelineBetween` exactly as stored, times included. `checkDateRange()` reads the same raw values and throws "Data inválida!" when the start is strictly after the end. A picker that stamps the current time onto the date (or 12:00, as the test helper does) therefore cuts off the hours of the start day before that time and of the end day after it. When both bounds are the same day, the range may be tiny or inverted, depending on when each was picked. I plan to widen the bounds locally. The start becomes the day's first moment and the end becomes its last moment (23:59:59.999). To get the end, I zero the time, add one day and subtract one millisecond, which avoids hardcoding 23/59/59/999. I normalize inside the query path, not in the stored LiveData, so the buttons keep showing the picked dates unchanged.

`checkDateRange` then takes the normalized start and end as parameters. With the times stripped it compares whole days, so a same-day pick passes, and a null start still never throws. The test should store entries at midnight on the start day and at 23:59:59 on the end day and confirm they survive the filter. It should then set the start equal to the end and confirm the single entry and its balance.